Several test classes each carry their own copy of the same steps for opening the floating popup: deliver pending work, click the ball image, deliver again, then fetch the popup window. ChooserTest and SlotActionTest each keep a private helper for this, and FloatingTest writes the steps out inline. The copies have already drifted, since some click `touch_img` by id and others use the `ballImage` field. I want one shared way for tests to tap the ball and get the popup back, so the tests stay consistent and shorter.

Today ChooserTest has a private `popup()` that calls `host.deliver()`, finds `FloatBallView`, clicks `R.id.touch_img`, delivers again and returns `host.window(OverlayView.class)`. SlotActionTest has the same helper but clicks `ballImage` directly. FloatingTest's `moreOpensMoreWindowAndBackReturns` writes the four steps inline. These are one action, "tap the ball, get the popup that replaces it", written three times in slightly different ways. `Host` already owns `deliver()`, `later()` and `window()`, so it is the natural home for this action. A base test class or a static util would also work, but `Host` is already the shared fixture every one of these tests holds.

I'll add `tapBall()` to `Host`. It does the deliver/click/deliver sequence and returns the `OverlayView`. It clicks `R.id.touch_img` by id, the way ChooserTest does, rather than through the `ballImage` field, so `Host` only needs the view's id and does not depend on the field. `Host` will need imports for `FloatBallView` and `OverlayView`. Then I'll delete both private helpers and replace every call site with `host.tapBall()`. That includes SlotActionTest's `more(popup())` chains and FloatingTest's inline block. SlotActionTest's `more()` helper stays as it is because it builds on the popup rather than duplicating it.

In ChooserTest I'm also swapping the awkward `assertFalse(... == null)` for `assertNotNull`. The import changes to match: `assertFalse` goes and `assertNotNull` comes in. This is a pure refactor, so behaviour must not change. The existing tests are the check: they should pass unchanged after switching to `tapBall()`. That includes the SlotActionTest cases that call `tapBall()` twice in one test, which confirms that a second tap works after the popup has closed back to the ball.